When a driver's daily rest fine reaches the minor-infringement level (a fault time of at least 10 h 40 min) but the last part of the rest was short, the spoken explanation in the fines list drops the danger warning. Only the "insignificant infringement" advice is read out, so the driver never hears that starting work with less than 9 hours of rest is very dangerous and that inspectors do not accept it as a daily rest. Both messages should be spoken together, so the driver gets the justification advice and the safety warning.

In Fine_Evaluation, the daily rest fine text is built in stages. An earlier branch appends the danger sentences: "This is a very dangerous infringement", "Never start work before at least 9 hours of rest" and "Inspectors do not accept it as a daily rest period". That branch probably fires on a short last rest part. The next branch checks FaultTime >= 10*3600+40*60, which is 38400 s and inclusive. It assigns `text =` with the insignificant-infringement sentences instead of appending, and the comment above it says outright that whatever the earlier branch added is replaced. So a fine that meets both conditions loses its danger warning.

The fix is to make that branch append with `text +=` and to correct the comment to say earlier text is kept. I could reorder the branches or guard the danger branch, but that keeps the two messages mutually exclusive, which is exactly the problem. Appending is the smallest change and keeps the sentence order: danger first, then advice. I still need to look at whether `text` can reach this branch holding text from somewhere other than the danger branch, since that text would now be kept too. It is probably initialised empty or set only by that branch.

The test should use a realistic case that hits both branches. The case is a Fine_dailyrest_normal with FaultTime 38700 (10 h 45 min, just above the threshold) and rest_last 28800 (8 h). I open ShowFines through the evaluation run, populate the list, and tap the rate image on the first row. With voice files marked as present and the MediaPlayer shadow given a media info, I wait until 13 sentences are spoken.

The assertion compares the sorted spoken sentences with the expected sorted set, so it checks content and not order. The set holds the three danger sentences, the four advice sentences and "Warning". It also holds the three-reduced-rests notes, the "Insufficient daily rest period" description and the planning hint, which come from elsewhere in the fine's output. Before the fix, the three danger sentences would be missing, so the 13-sentence wait or the set comparison fails.